Several screens and helpers carry needless explicit casts, such as wrapping string literals as CharSequence for dialog titles and content, or casting null to Object for delayed timers. They also box numbers by hand. This noise hides intent. The code should read naturally and behave exactly as before.

Right now `SplashActivity` builds its delayed navigation from `Observable.just((Object) null)` and passes `(CharSequence) "提示"` to the permission dialog's `title`. The same patterns recur in other dialogs, `MqttConnection` and `RegisterFragment`. `UpdateManager` also calls `new Long(id)` and `new Float(...)` explicitly. None of this is needed. A string literal already matches the CharSequence overload of the MaterialDialog builder methods, and the int resource overload can't capture it. `just(null)` probably still infers Object from the surrounding `Action1<Object>` and `Observable<Object>` contexts. Autoboxing covers the numeric wrappers.

I'm dropping the casts and wrappers rather than adding helper methods, because the plain forms already compile to the same calls. The edge cases are overload resolution. For `prefStore.put` I still need to check that it has no primitive `long` overload that would change which method is chosen. I also need to confirm that `just(null)` doesn't become ambiguous with other `just` overloads. A test should pin down that the splash delay still fires navigation, and that the dialog text and stored update id are unchanged.